On the SKU selection screen, a choice made in the second label group before anything is picked in the first group is silently dropped. Users who start with group two lose that choice once they pick from group one, so the selected label names are incomplete. Group-two picks should be kept no matter which order the groups are chosen in.

Right now `SukTwoText` handles only two cases. When `lablenames.size()==1` it appends, and when it is 2 it overwrites index 1. An empty list matches neither, so a group-two pick made first is thrown away. `SukOneText` then adds its name at index 0, and the list holds only the group-one name until the user picks from group two again. I'll hold the early pick in a field instead of writing it straight into the list. If I inserted it at index 0, the group-one code would later overwrite it with `set(0, …)`, and index 0 would stop meaning group one. So when the list is empty, `SukTwoText` keeps the name in a pending field. `SukOneText`, on its first append, adds that pending name right after its own.

Several cases need checking. Repicking in group two before group one should replace the pending value. Repicking in group two after both are set still goes to index 1. The pending field is never cleared, so if the list can be reset elsewhere, that probably needs a look. A test should pick group two, then group one, and expect the list to be [one, two], with later repicks updating the correct slot.